In the PAN image upload response handler of ProfileActivity, the parsed response object is named jsonObject1. The name says nothing about what it holds, which is the "data" payload. It should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

When a PAN upload succeeds, the callback reads the "data" object from the response body into a local called jsonObject1. It logs that object's entries and copies its "image_path" string into the cached profile through setPanImage. The numbered generic name makes the reader check where the object came from. Calling it data matches the JSON key it is read from. I'm doing the same kind of cleanup in other activities, for example replacing v1 and milliseconds1 with names that describe what they hold.

This is a local rename only. The variable is used three times, all inside the try block: the assignment, the log line and the setPanImage call. Nothing outside that block refers to it. The log message, the "image_path" key, the catch block and the note that no views are refreshed stay the same. No test should change outcome. The main thing to confirm is that the code still compiles and that nothing else in that scope already uses the name data.